The home screen activity has small readability problems that make it harder to maintain. The options-menu handler copies the drawer field into a throwaway local before using it. The privacy-policy and network-error dialogs spell out the fully qualified AppCompat AlertDialog type on every declaration. This makes the code noisier than the rest of the project, which is being tidied the same way elsewhere. The wanted result is the same behaviour, with the drawer and dialog code reading cleanly and consistently.

In onOptionsItemSelected I assign drawer_home to a local named drawer and then use only the local. It adds nothing: it is not a null guard and it is not a snapshot taken for a reason. The drawer_home field is used directly elsewhere. Using drawer_home directly keeps the logic identical. The home item toggles the drawer by checking isDrawerOpen with GravityCompat.START. Every other item only opens it, and the method still returns true.

showPrivacyDialog and createNetErrorDialog build dialogs with androidx.appcompat.app.AlertDialog.Builder written out in full, and the same goes for the AlertDialog alert variable. Shortening these to the simple name AlertDialog is only safe if the import points to androidx.appcompat.app.AlertDialog. If it pointed to android.app.AlertDialog, the dialogs would quietly switch to the framework class. So before relying on the short name, I need to check the file's imports and add or confirm the AppCompat one. Any wildcard or duplicate import that could make the name ambiguous also needs a look. The other activities and fragments are getting the same kind of tidying, such as short names for FirebaseAuth and ArrayList and no redundant findViewById casts, so this keeps the style consistent.

No behaviour should change, so a test would check outcomes. Tapping the home icon opens a closed drawer and closes an open one, and any other menu item opens it. The network-error dialog still shows only when the activity is not finishing. A successful compile with the AppCompat dialog type is the main check.